The attribute-related branches of the foreign-key drop and create operations in TableManager pass the wrong arrays to the initializer. The constraints come out wrong, or fail, compared with the "other" tables case, which works. Dropping and creating attribute foreign keys should target the right foreign-key and referenced tables and attributes, so schema maintenance behaves correctly.

In the branch that handles the non-attribute case, dropFK gets arg, OTHER_FK_TABLES and OTHER_REF_TABLES. createFK gets arg, the FK tables, the REF tables, the FK attributes and then the REF attributes. So the signatures are probably (name, fkTables, refTables) and (name, fkTables, refTables, fkAttribs, refAttribs). The attribute branch breaks this order. Its dropFK passes ATTRIBUTE_FK_ATTRIBS where the referenced tables belong. Its createFK swaps ATTRIBUTE_FK_ATTRIBS and ATTRIBUTE_REF_TABLES. Attribute names therefore end up used as table names, and constraints are built against nonexistent tables or dropped from the wrong ones.

The fix is to make the attribute calls match the ordering used by the working OTHER_* calls. I am not changing the method signatures, because the other callers already use that order. Other call sites of dropFK and createFK in the project still need a look for the same mistake. A test should drop and then recreate the attribute foreign keys. It should check that each constraint links the expected FK table and column to the expected referenced table and column.